The stack panel no longer builds. The shared window, canvas, sequence-editor and refraction-model APIs it relies on have been renamed across the project. Its sibling panels (the tomography panel, the other stack panel, the refraction panel) are being brought in line with those renamed APIs, but this panel still uses the old class names, interface method names and accessors. It needs to compile and behave as before against the current framework. It should still show its title, description and tooltip in the frame, load its processing sequence, draw the basemap and gather overlays, and respond to picks.

Today this panel calls a set of names that the rest of the project is moving away from. The sequence editor field is typed as `DebugFlags`. It is built with `setFileName` and its worker is fetched with `getWorker`. The frame contract is implemented through `getWindowTitle`, `getDescription` and `getPanelName`. The stack listener callback is `handleStackEvent`. The model is queried with `getProjectDirectory`, `getCmpGatherManager`, `getSeismicData` and `getGrid3DConversion`. The canvas is driven through `removePaintables`, `resetZoom`, `computeBounds`, `removeEventHandlers`, `invalidateImage` and `getChartSettings().setStyle(ChartSettings.ChartStyles.Basemap)`. The `@Override` annotations on the frame and listener methods will fail as soon as the interfaces carry the new names, so this is a compile break, not just stale style.

The sibling panels show the target vocabulary. The sequence widget is now `SequenceWidget` and its worker comes from `syncAndGetWorker`. The frame methods are `getTitle`, `getSubtitle`, `getTooltip`. The registry callback is `onStackEvent(String, InterpolatorRegistry.ChangeKind)`, and the project path comes from `projectPath()`. I follow those exactly rather than inventing adapters or keeping deprecated shims in this file. The other panels are converging on the same names, and a per-panel wrapper would just be a second place to keep in sync.

For the canvas I map each old call to its new counterpart in place. Clearing becomes `clearPaintables`, handler removal becomes `clearHandlers`, and image invalidation becomes `redraw` before the existing `repaint`. The chart style call becomes `getStyles().setLayerKind(ChartStyles.LayerKind.Basemap)`. Both the old bounds computation and the old zoom reset map onto `refresh`. That leaves two back-to-back `refresh` calls after the paintables are added. I keep the one-to-one order so the sequence of operations around adding the gather painter and the sheet does not shift. Whether `refresh` really covers both bounds and zoom is something I still need to confirm in the canvas class. The plot holder's `showControls` and `showStatusBar` become `setToolsVisible` and `setStatusVisible`, with the same false arguments.

On the model side, `getCmpGatherManager` becomes `getSparseCmpGatherManager` in both the basemap rebuild and the pick handler. `getSeismicData().traceTable()` becomes `getTraceData().traceTable()`, and `getGrid3DConversion` becomes `gridConversion`. The 3D branch still calls `setWorldLocation` on the returned conversion, so I need the new accessor to return the same `Grid3D_Conversion` instance the grid combo relies on. The parameter file and the sequence XML path are still formed by concatenating the project path with string-table entries. I leave that concatenation alone and assume `projectPath()` keeps the same trailing-separator convention as before, which I should check.

Beyond this file, anything else that still names `DebugFlags`, `ChartSettings` or the old canvas and model methods has to move in the same sweep, or the build stays broken. The import list here changes accordingly. `DebugFlags` is swapped for `SequenceWidget` and `ChartSettings` for `ChartStyles`. The empty `onStackEvent` body stays empty, and the frame methods keep returning the same string-table indices.

A test should open the panel and check three things. The frame title, subtitle and tooltip resolve to the same string-table entries as before. The sequence worker comes back non-null and gets an `AgcWorker` when empty. After rebuilding the basemap, the canvas holds the layers and the sheet and has the pick and key handlers attached. A pick with gathers enabled should still fill ensemble headers and repaint without throwing into `ExceptionMonitor`.